The trade login tests still read dialog messages through shadowOf(AppDriver.dialog()).getMessage() and dismiss dialogs by clicking BUTTON_POSITIVE and then idling the main looper by hand. Other test classes already use shorter shared driver helpers for this. These tests should use the same helpers, so dialog handling reads the same across the suite and stays in one place.

In TradeLoginTest, the bad-password case checks the error by pulling the message from shadowOf(AppDriver.dialog()). The expired-session case waits for a dialog, clicks its positive button through DialogInterface.BUTTON_POSITIVE, and then idles the main looper itself. StartTest and WalletTest are moving to AppDriver.alert() for reading the message and AppDriver.press() for confirming, ShellExtrasTest is moving to press(), and CoinJobsTest already uses both. Probably those helpers wrap the same shadow lookup, the positive-button click and the looper idle. I'll use them here too rather than keeping a second copy of that sequence.

The assertions keep their meaning. "用户名或密码错误" is still compared against the dialog message. After pressing, the test still checks that tradePage() is a visible TradeLoginFrameFragment and that the login map is empty. I keep the idleUntil wait for a non-null dialog before press(), because press() needs a dialog to act on. Once the manual click goes away, the DialogInterface import is unused and can be dropped. shadowOf and Looper stay imported, since other parts of the file may still use them. That needs a quick look when compiling.